When a travel page is rotated or otherwise recreated and comes back from its saved state, it loses JavaScript and zoom, so the pages stop working and can't be zoomed. Links to https addresses also stay inside the in-app viewer instead of opening in the browser the way http links already do. Both should behave consistently.

In onCreate, the WebSettings setup (no saved passwords or form data, JavaScript on, zoom and built-in zoom controls on) only runs in the else branch, when savedInstanceState is null and the asset page gets loaded. When the activity is recreated, the branch that calls restoreState skips it. The restored WebView is a fresh instance with default settings, so script and zoom are off. The fix is to move the settings block above the if/else so it runs on every creation, with only loadUrl left on the fresh-start path. Calling restoreState only in the restore case is fine because the settings live on the view, not in the bundle.

Separately, shouldOverrideUrlLoading sends a URL out to ACTION_VIEW only when "http://" appears somewhere in it (indexOf, not a prefix check). I'll add the same check for "https://" and keep the substring style. A test should build the portrait activity, recreate it, and assert that JavaScript and built-in zoom controls are both enabled.